The FTP adapter UI code uses local variable names that don't match what the variables hold. Examples are `schemaRequired` for a select control, and `destDir`, `batchSize` and `writeBuilder` where those names are wrong. Rename them so each name says what it holds, with no change in behavior.

In this file the select control fetched from `fieldObjectMap` under the key "fileSchemaRequired" is held in a variable called `schemaRequired`. Its selected value then goes into `schemaRequiredValue`, so the two names blur together: one is the UI object and the other is the string. I want to rename the object to `schemaRequiredObj`, matching the `...Obj` style used for UI objects elsewhere, such as `textBoxObj` and `elementsObj`. The cast to `SelectObject` stays as it is, and so does the comment noting that a missing field throws. A wider refactor isn't justified because this is a naming cleanup only.

The same cleanup runs through the other FTP adapter classes. `batchSize` holds "ChunkSize", so it becomes `chunkSize`. `bizObjOperationName` in `getPropertyFromTransformationModel` becomes `propertyValue`. The builders in the move, delete and list helpers are renamed after their operations instead of `writeBuilder`. Because only local identifiers change, every use inside each method has to be updated. Nothing new is tested; the existing page behavior should stay exactly the same.